Several parameters in this file have names that say nothing about what they hold: the Object passed to invoke is called p1, and the helpers that take a single value call it o or s. Because invoke dispatches on kind and casts its argument to a different type per kind, a reader has to trace every branch to learn what the argument means. The parameters should get descriptive names, and the doc comments that mention them should match, so the code reads clearly. This is a readability cleanup only. No kind may return a different result, and every cast must still throw ClassCastException exactly as it does today.

ModuleFunction is a Lambda implementing Function1 whose invoke(Object p1) switches on kind. Each kind casts p1 to what it needs: String for the accept and quote kinds, Number for 4, 14, 18 and 19, Module for 9 to 11, MediaResource for 16 and 17, Throwable for 26. Kinds 12 and 21 pass the argument uncast to matches, and 25 returns it as is. The helper parameters have the same problem: matches(Object o), quote(String s), accept(String s). None of these names tells a reader anything, and the doc comment above invoke repeats "p1", so the vague name spreads into the documentation.

Nothing here is a behavioural fault. The need is readability, matching what is being done to other files: equals(Object obj) becomes other, postResult's integer becomes progress, DeferredAction's n becomes actionKind. I want the names in this file to follow the same pattern. For invoke I use input, since it is the single argument the function receives and its type varies by kind. For matches I use candidate, because the method tests whether the value qualifies. The String helpers quote and accept get value.

I considered giving each branch a locally typed variable with a richer name, such as a module or a resource. That would change the shape of the switch, though, and add new locals for no gain. Kinds 22 and 26 already bind locals named line and error, and those names are fine, so I leave them alone. A plain rename of parameters keeps the risk close to zero, because Java parameter names do not affect callers or overriding. invoke still carries @Override against Function1's invoke(Object), and the erasure and signature are unchanged.

On edge cases, a rename cannot alter casts, so a wrong argument type still throws ClassCastException at the same points, and null still passes the casts. Kind 25 still returns null unchanged, and kind 26 still returns null. The truncation comment on kinds 18 and 19 about intValue stays accurate. I also have to make sure no local already uses the new names inside invoke. The locals I can find are unit, intValue, integer, line and error, and none of them clash with input. Inside matches and quote nothing else is named candidate or value.

Beyond the code, the invoke doc comment that begins "p1 is cast..." needs to say input instead. The doc comments on matches and quote refer to kinds and examples, not to parameter names, so they can stay as they are. Other call sites pass arguments by position and need no change. I should still search the project for reflective or string-based references to these parameter names, though such references are probably absent.

For tests, I want to pin down that each kind's result is unchanged. Kind 12 with a TextView returns true and with anything else returns false. Kind 21 returns true only for null. Kind 13 turns "abc" into " abc ", and kind 15 turns it into "'abc'". Kind 22 returns the same string, and kind 25 returns the same object, including null. Kinds 18 and 19 truncate a Long 5000000000 to 705032704 and a Double 2.9 to 2. A non-String passed to kind 0 or 22 still throws ClassCastException. If these pass both before and after the rename, the cleanup is confirmed to change no behaviour.